The app-start tests cover only the top-level navigation. Two user-facing flows have no coverage. One is the Scripture stories list, where each book is shown with a cover image decoded from its file, including "Stories of Prayer". The other is the Covenant Path coloring pages, which should be downloaded when the app starts so that opening the "Baptism" category and its "Coloring pages" shows "By the River". A regression in image decoding or in the start-up download can slip through unnoticed. Tests are wanted that exercise both flows end to end.

AppStartTest runs MainActivity under Robolectric with a fixed w411dp-h891dp screen. It uses the compose rule helpers tap and waitFor, and one existing test only checks that the Activities tab lists its categories and is selected. To test scripture stories, the book covers have to be decoded from real image files. Robolectric's default graphics are stubbed and probably won't decode real bitmaps, so I enable native graphics with GraphicsMode NATIVE on the class. The stories test then taps Activities, taps Scripture stories, and waits for "Stories of Prayer". That pins down that the list renders with decoded covers and doesn't fail while decoding.

The coloring pages test waits for "Baptism" to appear on the start screen, which shows the start-up download has finished. The tap is awkward. The clickable area is the category's icon above the label, not the text node, so tapping the text probably misses. I read the bounds in root of the first "Baptism" node and click on the root node at the label's horizontal center, 40 px above its top. This is fragile if the layout changes. The alternative is adding a test tag or merged semantics to the category item in the UI, but I'd rather not change production code only for this. After that the test taps "Coloring pages" and waits for "By the River".

Both tests depend on the rest of the app supplying the data: the bundled or fetched story files, and the Covenant Path download wired in at start. That other code still needs a look to confirm it is actually triggered in the test environment.